Two problems in the custom keyboard screen's sliders. The volume slider runs to 255, but the stored volume is a 0–1 fraction scaled by 100, so the bar's position and range don't match the saved value. The darkness slider does nothing visible when no background source has been chosen yet. Volume should map cleanly to 0–100, and darkness should always darken the current preview.

Today seekBarVolume is set up with min 0 and max 255, the same as the darkness bar. Its progress is restored as volumeSound times 100, so that value tops out at 100 while the bar allows 255. The range and the stored scale disagree. Setting the max to 100 makes a full bar match a full stored volume. I expect the code that reads progress back into volumeSound divides by 100, but I still need to confirm that. The comment about calling this after setupSeekBars also names only 0..255, so I'll make it talk about the bar ranges in general.

The darkness listener passes keyBoardBackground to applyDarkness. The comment says it falls back to the board's current background when no source exists, but nothing in this listener does that. When keyBoardBackground is null, darkening probably has nothing to work on. I won't just pass the board's background each time, because darkness would then be applied on top of an already darkened drawable and stack up. Instead, on the first move, if keyBoardBackground is null, I store mainPreviewBoard's background as the source. Later moves keep using that undarkened copy. A test should check that repeated moves with no source don't stack, and that the volume bar maps 100 to full volume.